The plugin code mixes German identifiers and comments (werte, baue, melde, pruefeFremd, schreibe and similar) with English ones. That makes it hard for contributors who don't read German to follow. Everything should use consistent English names, with no change in behaviour.

In the main menu, the title and the draw routine both get their placeholder map from plugin.werte(viewer, Map.of("player", ...)). A comment on the button-command path also says the command gets "not the full werte values". Other classes use the same German helper name, and there are more German names elsewhere: StorageFactory.baue, Startup.melde, GEHOERT_DEM_KAEUFER, pruefeFremd, lieferHindernis, zahl, schreibe. None of this is a bug, just inconsistent naming that slows readers down. I'll rename the helper to values. It builds the values used in messages and titles, and the name fits Java's usual style. I'm not adding an alias, because keeping both names would defeat the cleanup.

The rename has to happen at the declaration and at every call site together, or the build breaks. That means the menus, the plugin's buy flow, and comments that name the old helpers, like the one about pruefeAbzug skipping its check on NaN. Any remaining callers of werte in files I haven't opened still need a search. Nothing here should change what users see, so the existing tests only need to compile and pass. It's also worth confirming that menu titles and the already-owned message still fill in their placeholders.